When several games download at once, tapping any game's download notification opens the wrong game's page. Every notification opens whichever page was set last, not its own. Each download notification should open the detail page of the game it belongs to.

In DownloadService, the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when their request code and intent match, and extras do not count. So every game's notification shares one PendingIntent. Each new notification overwrites the extras, including the gameId, and an earlier notification then opens the most recent game. The fix I want is to give each game its own request code, taken from Integer.valueOf(downloadInfo.getGameId()). Keeping FLAG_UPDATE_CURRENT means repeated updates for the same game still refresh that game's intent. One edge case is a game id that isn't numeric, because Integer.valueOf would then throw. The ids look numeric, but that still needs a look.

In DownloadTest, the running notification for game 102 should check two things. Its contentIntent should carry request code 102, and the saved intent should carry a gameId extra of "102". That pins down that each notification is separate and opens its own game.